MDFormatDocument, along with other generated interfaces in this package, fails at class initialization. Its `type` constant resolves a handle that no longer matches an entry in the compiled XMLBeans type system. Every Factory method and any use of the interface breaks. The handles need to line up with the current type system again.

Right now MDFormatDocument's `type` constant calls `XmlBeans.typeSystemForClassLoader` with the system name s55E9781180FB00B9C6BEE2B0A8E481AF and resolves "mdformat6abedoctype". The surrounding comment already says the handle must match the schema resources on that loader. The cause is probably that the type system was recompiled. The system name stayed the same but the hashed suffixes on the handles changed. The old handle then resolves to nothing, and the interface fails on first use.

I'll set the handle to "mdformatdfb3doctype". That is the entry for the MD_Format document wrapper, not the MDFormatType content. Hand-editing one suffix won't fix things, because every interface in this system has drifted. MDCharacterSetCodeDocument, URLDocument, RSIdentifierType, MDRangeDimensionType and others all need their handles updated together. Any remaining stale interfaces still need a look. A useful test initializes each generated interface, reads `type`, and checks that it is non-null and names the expected element or type.